The card event guide dialog looks up its layout and child views through the wrong resource-constant holders. The layout is inflated via the general resource-ID class, and the image, close button, action button and loading views are found via a separate view-ID class. This should match how resources are organized elsewhere, so that the dialog inflates the right layout and binds its four views reliably.

Right now onCreateView inflates the layout with ResourceIds.dialog_card_event_guide. onViewCreated then looks up iv_image, iv_close, iv_button and loading through ViewIds, casting each result to AppCompatImageView or LoadingView after an Intrinsics.s null check. So the roles are split the wrong way round: layout references should come from a layout holder, and view IDs from ResourceIds. I want the layout reference to come from LayoutRes and the four view IDs from ResourceIds. I am probably assuming that ResourceIds is now the home for view IDs and LayoutRes for layouts. I still need to confirm that LayoutRes has dialog_card_event_guide and that ResourceIds has all four view names. A missing constant would break compilation, and a mismatched value would make findViewById return null and trip the Intrinsics check.

I am not adding any fallback lookup or changing the casts. The view types stay the same, and the inflate call keeps passing container. I should also check whether ViewIds is still used anywhere else before deciding whether it stays. A test should inflate the dialog and verify that imageView, closeView, buttonView and loadingView are all non-null and of the expected types.